The app's shared static handles use cryptic one-letter names. The running activity is reached everywhere through `Main.m`, and `GlobalConstants` holds its context in a field called `c`. Anyone reading `GlobalConstants`, `BackgroundTheme` or the test helpers has to stop and work out what `m` and `c` mean. In `GlobalConstants.setup`, `c` also sits beside a local `Cursor c` style of naming that is easy to confuse. These handles should have descriptive names that say what they hold. Behaviour must not change, and every caller, including the Robolectric tests, should keep working.

Today the main activity exposes itself through a public static field `Main.m`. The production code (`GlobalConstants` refreshing after saves and updates, `BackgroundTheme.resetDefault`) and the test support code read from it. In this test helper, that means `rotate`, `constantsPage`, `setting` and the key-press loop, which use it for resources, `findViewById`, preferences and as the context for `getPage` and a throwaway `FrameLayout`. `GlobalConstants` keeps a separate `Context c` that is set in `setup` and used to build the alert dialogs, the `EditText`, and the package and asset lookups for the search table. Neither name tells a reader what it is.

I'll rename `Main.m` to `Main.instance` and `GlobalConstants.c` to `GlobalConstants.context`. "instance" fits the existing singleton-style use, and "context" matches the type. I'm keeping these as plain renames. I'm not going to replace the static handle with dependency passing or a getter. That would be a much larger behavioural change, and the tests deliberately null the field (`Main.instance = null` in `AppearanceTest`) to simulate a restored process, so the field has to stay publicly assignable.

The one subtle spot is `setup(Context context)`. The parameter is already called `context`, so after the rename the assignment has to be written `GlobalConstants.context = context`. Otherwise it becomes a self-assignment and the static field stays null, which would break the dialogs and the search-table rebuild. Inside `setup`, the later uses of `context` resolve to the parameter, which holds the same value, so that is fine. The javadoc in `BackgroundTheme` mentions `Main.m` and needs updating too.

Every reference across the source and tests has to change together, including `ConstantsTest`, `SearchableTest`, `HelpTest`, `MatrixInputTest` and `AppearanceTest`. Other files outside this set probably use `Main.m` as well, notably `Main` itself where the field is declared and assigned, so I still need a project-wide search. No new test is needed. The existing suite, which drives saving constants, rotation, settings and theme reset through these handles, should pass unchanged. The theme-restore test in particular checks the null path.